AccessPointCommandsViewModel tells data binding its state has changed by passing the raw number 265 to notifyPropertyChanged in onUpdated. Hard-coded binding ids break silently whenever the generated ids shift. The view model should refer to the "empty" bindable property symbolically, so views bound to it keep refreshing reliably.

Right now onUpdated calls super.onUpdated() and then notifyPropertyChanged(265). That 265 is meant to be the id of the "empty" bindable property. Data binding generates these ids, and they can shift whenever a bindable property is added or renamed anywhere in the app. When that happens the call quietly notifies the wrong field or none at all, and nothing fails at compile time. The fix is to import com.dorrodor.BR and pass BR.empty. The compiler then checks the name and always resolves the current id.

Other view models use the same pattern. AccessPointAvailableFirmwaresViewModel also passes 265 for BR.empty. AccessPointPendingItemsViewModel passes 266 for BR.emptyCollectionVisibility. AccessPointImportConfigurationViewModel passes 736 for BR.siteName, and I leave its 145 as it is for now. A test should bind a view to "empty" and check that it refreshes after onUpdated.